Several screens in the company-member area pass raw numeric literals where resource references belong. These include setText, getString and setImageResource calls, and layout arguments to popups. In the member detail screen this covers the cert and seal auth labels, the admin set/revoke confirmation texts, error and retry dialogs, and the success toast. Those numbers only match the current build's resource table. Once resources are added or reordered, they can silently show the wrong text or icon, or fail at runtime. Every such call should refer to its resource by name, so that it stays correct across builds and is readable.

Right now the member detail activity hands bare integers such as 2131820625 or 2131821585 to setText and getString. Reading the code, I cannot tell which text a user sees in the revoke dialog, the error dialog or the cert section. The same integer, 2131821585, is used as the title in three different dialogs. The activity already uses named references for view ids, for example R.id.btnRevokeAuth in the click switch. That means R is reachable here, and the string references can use it without a new import.

The real problem is fragility. Resource ids are assigned when the resource table is built. Adding one string or one mipmap can shift the numbers. A hardcoded literal then points at some neighbouring resource, and the compiler cannot catch it, because any int is accepted. The result could be a "No" label reading as some unrelated string, or a lookup that fails outright. The sibling screens have the same pattern: the audit detail activity, the auth apply detail activity, and the company creation popups, which also pass two layout ids to asBottomList. I am fixing them together so the shared meaning stays consistent. When string_yes, string_no, view_grant_platform and no_choose_platform appear in both the member detail and auth apply detail screens, they have to resolve to the same named resource.

For each literal I look up the name in the generated resource class and replace the number with R.string.*, R.mipmap.* or R.layout.*. I considered resolving names at runtime with getIdentifier, but that trades one unchecked lookup for another and is slower. I also considered keeping the numbers with explanatory comments, but that leaves the breakage in place. Named R references are checked by the compiler, and they change automatically whenever the table is rebuilt.

I need to keep the call shapes the same. setText(int) must still receive an int resource reference, not a resolved string, so the TextView overloads keep behaving as before. The messages passed to showCenterDialog and showConfirmDialog are still built with getString. The failure message is still built by joining the server message, a full-width comma and try_again_later_please. The isFromMyJoin branching in setCertAuthLayout stays as it is. Granted cert data picks between apply_cert_auth_update and cert_auth_update; otherwise it picks between apply_cert_auth and go_to_auth. The early initial values for tvCertAuth and tvSealAuth remain placeholders, and setCertAuthLayout overwrites tvCertAuth once data arrives.

Files that do not yet import R need the import; the audit detail activity is one of them. Beyond the three sibling files, more files change too. I should search the project for the remaining large decimal literals in resource-taking calls, so that none are missed. I need to be careful that each replacement is the name that currently maps to that exact number, not just a plausible-sounding one. For example, the admin set/revoke confirmation dialog uses string_cancel and string_confirm, while the error dialogs use string_close.

For tests, a UI test on the member detail screen should check the following. The revoke button opens a dialog whose message is revoke_admin_tip. The set button opens one with set_admin_tip. A successful type change toasts set_success and posts ActiveFlag before finishing. For the cert section, granted and non-granted data should give the yes/no texts and the "-" placeholders for start and end time. A simple static check that fails the build when a resource-taking call receives a numeric literal would stop this from coming back.